Tapping an app in the app list crashes the whole app when the tapped app can no longer be launched. This happens when it was uninstalled, disabled, or has lost its launcher entry since the list was built. The package manager returns no launch intent in that case, and the click handler uses it anyway. The tap should simply do nothing for such an entry, whether ads are on or off and whatever the tap counter says. The list itself and the rest of the app should keep working.

In the click listener in AppListAdater, every path ends the same way. It asks the package manager for getLaunchIntentForPackage on the tapped entry's package name, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. There are four such places. One is the ads-off branch. Two are inside the flag==7 branch: one where an interstitial is loaded and one where none is ready. The last is the final else that handles other counter values. getLaunchIntentForPackage returns null when the package has no launchable activity, and none of these sites checks for that. The first addFlags call throws a NullPointerException and takes the app down.

The fix I want is small. At each of the four sites I wrap the flag setting and the startActivity call in a null check, so that a missing intent means nothing is started. I considered pulling the lookup into one helper and returning early at the top of the listener. The trouble is that the branches interleave launching with other work. The counter is written through the SharedPreferences editor and committed before the lookup, and in the loaded-ad branch the interstitial is shown after the launch request. An early return would skip that work and change when the counter moves. A helper would be tidier, but keeping each branch's order as it is matters more to me than deduplicating, so I guard in place.

A few edge cases follow from guarding in place. The counter bookkeeping before the lookup in the loaded-ad and final else branches still runs for a dead entry, so a tap on it still advances or resets the count just as a real launch would. In the loaded-ad branch the interstitial is probably still shown even though nothing was launched under it. That seems acceptable for now, but it is worth a look. The list is not refreshed and stale entries are not removed, so a dead entry stays visible and tappable. It just stops crashing. The catch for ActivityNotFoundException is a separate question and probably needs a look on its own.

For the test, MainActivityTest already drives taps with ads off. I can clear the intent filter for the "org.example.notes" main activity through the Robolectric package manager shadow, tap the "Notes" cell, and assert that no activity was started. That pins the ads-off path. The other branches take the same guard, though covering them would need the counter set up for each.